When the client returns no result, the raw settings fetch emits nothing at all: no value, no completion, no error. Anyone subscribed just waits forever. It should fail with an error, as the email check and login lookups already do, so callers can react.

Near the end of the class, the method that reads the raw settings (probably fetchSettingsRaw) calls onNext and onComplete only when the client's object is non-null. When it is null, the emitter is left untouched, so the stream never terminates. The email check, fetchUserBySession, loginWithEmail and getUserByEmail already turn a null into onError. The comment at the top of the email check documents that split. I'll add an else branch that calls onError with a plain RuntimeException, the same no-message form those methods probably use, which I'll confirm.

Passing the null through to onNext, the way the other methods do, is not an option, because the emitter probably rejects null values. Silently completing would hide the failure. The comment needs fetchSettingsRaw added to its list. Subscribers of this call may have no error handler yet and still need a look. A test should mock the client to return null and check that the settings call errors with a RuntimeException, and that a non-null object is emitted once and then completes.